In the edge-aligned polygon splitter, the variable that holds the smallest angular distance between a candidate split angle and the polygon's edge angles is named as if it were a maximum. The name contradicts what it holds and makes the angle-selection loop harder to read and review. It should carry a name that matches its meaning, with behaviour left unchanged.

In the loop that searches for a split angle, each candidate `testAngle = k * angleStep` is compared against every entry in `angles`, offset by −π, 0 and +π. The accumulator starts at `2 * Math.PI` and is only ever lowered through `Math.min`. So it ends up as the closest distance from the candidate to any edge direction. The candidate is returned once that distance is at least `angleStep - 0.00001`. The logic is right, but the accumulator is called `maxDeltaAngle`, which tells a reader the opposite of what it is. That invites someone to "fix" the `Math.min` calls or the `>=` comparison.

I will rename it to `minDeltaAngle` at its declaration, at the three `Math.min` updates and at the threshold test. The variable is local to the outer loop body, so nothing else in the file or the project needs to change. Since the behaviour stays identical, no new test is needed. The existing tests for this splitter should still pass and would catch a slip in the rename.